In the student head list, a recycled row whose contact has no head URL can end up showing the previous contact's avatar instead of the default one. Separately, getContacts() throws on an empty list. Both should behave sensibly: the default avatar is shown, and an empty list comes back.

When a contact has a head URL, the adapter starts an ImageLoader display into the avatar ImageView. Otherwise it just sets avatar_def. With row recycling, a load started for the row's earlier contact can still be running. When it finishes, it overwrites the default we just set, so the wrong face appears. I'll cancel the display task on that view before setting the default resource. That matches what we do for covers in the class list adapter. Keeping the explicit default is still needed, because cancelling alone leaves the old bitmap.

getContacts() always drops the last entry as a count marker. On an empty list the end index is -1, so subList throws. I'll drop the last entry only when the list is non-empty and that entry is null. That null check assumes the marker is stored as null, which I should confirm where contacts is filled. Tests should check that an empty list returns empty, that a trailing null is stripped, and that a list without the marker is returned whole.